When a user closes a live-room enter effect while it is playing (for example by tapping a close button), there is no good way to tell from outside the player whether an effect is playing, which decorator it belongs to, or to reach the views it is drawing on. The close handler needs this to clear the playback and hide the enter banner reliably. It must do so without holding on to views that may already have been torn down along with the room screen.

Today the player keeps strong references to the bound SVGAImageView and EnterItemView along with the callback, all set in the binding method. It registers a PlaybackCallback whose onStop only forwards to callback.onHide. The play path gives up early and calls onFinish when there is nothing to play. Otherwise it goes straight to SvgaParserManager.loadFromUrl. Nothing records which decorator is playing or whether anything is in flight, so outside code reacting to a close click has nothing to check.

I plan to keep weak handles to the two views next to the existing fields, so a close handler can reach them without lengthening their lifetime. I'll also track the current DecoratorItem and an AtomicInteger of effects that have started but not ended. The counter is set on the play path just before the parse begins, after the early return, so effects that never start are not counted. onStop clears currentItem and decrements, but only while the count is above zero. Without that check a stop with no matching start would push it negative. Check-then-decrement is not atomic. It probably doesn't matter if callbacks arrive on the main thread, but that is worth confirming. The strong fields stay, since playback still uses them.

The close-click code elsewhere needs to read these and stop or clear the views. A test should pin down that playingCount goes up only on real starts, never drops below zero, and that currentItem is null after onStop.